Importing exercises always looks up existing rows under the hard-coded "body_transformation" topic, whatever topic the incoming JSON belongs to. For any other topic, known exercises are not matched by id. They get inserted again as duplicates instead of updated. Existing rows should be looked up under the topic the incoming data actually names.

When the stored exercises version is older than the incoming one, the method builds a map of existing rows by id from getAllExercises("body_transformation"). It then parses the JSON into an ExerciseBean and turns each exercise into an update or an insert, depending on whether its id is in that map. Because the lookup topic is fixed, a payload for any other topic sees an empty or wrong map. Exercises already stored under their real topic would probably be inserted a second time.

The bean already carries getTopicId(), so I'll parse first and pass exerciseBean.getTopicId() to getAllExercises. I'm moving the parse up rather than adding a topic parameter to the method, because the payload is the authority on its own topic. The parse stays outside the try, so malformed JSON still propagates to the caller with no rollback, and its comment moves with it. It's worth a look whether getTopicId() can be null for older payloads. A test should import a non-default topic twice and check that the second import updates rows rather than duplicating them.